Preview scaling has no effect on the CaveWeb entity or the other Gecko-rendered mobs. The bone frames and default bounds these renderers report come only from fixed per-renderer constants. Any preview-size adjustment on the entity is ignored, so reported frames and bounds no longer match a scaled preview. They should follow it.

Right now the bone-frame computation in CaveWebRenderer builds a PoseStack scaled by a hardcoded visualScale of 1.0f. geckoRendererDefaultBounds uses an equally fixed scale of 1.0, which is then multiplied by entity.getScale(). Other renderers work the same way with their own constants, such as 7.5, 4.0, 0.8 and 0.3, and the enormous spider uses a random size from RandomSpiderSizeProcedure. Nothing consults the entity's preview scale, so the reported data drifts whenever a preview is resized.

I'll multiply each base constant by entity.geckoPreviewScale() in both places, keeping the frames and the bounds consistent. Those two places must change together with preRender, as the ScarabSummon comments already say. The existing Float.isFinite check then also guards a bad preview factor. geckoPreviewScale probably needs to be available on every affected entity, which still needs a look. A test should pin down that frames and bounds scale linearly with the preview factor and equal the old values when it is 1.